The OTP list shows accounts in a fixed order, and there is no way to rearrange them. Users with several accounts want to drag rows into the order they prefer, and want that order kept the next time the list is read. Today a rearrangement cannot be made, let alone remembered.

The OTP screen takes its rows as OtpUiState items from the view model. The view model also holds the underlying OtpAccount list in activeOtpLiveData. Each account carries a customer info key, and the repository can probably touch those keys to set their position. A UI row doesn't carry that key, so I need to map each shown item back to its account. I'll match the item's customer code against the account's issuer and its user id against the secret, then collect getCustomerInfo in the dragged order. The result goes to repository.touchCustomerInfos, which assigns each index as the position. It's worth checking that touchCustomerInfos really stores order by index.

If the live data or its value is null, I just return. An item with no matching account is skipped, which shortens the list instead of failing. The screen needs a reorderable column whose settle callback hands the new order here. A test should drag a row, relaunch, and check that the shown order is kept.